The fill-order-failure error code 4013 is hard-coded as a bare number in ExecWriter and in several trader listeners. The number should come from one shared definition. That way every failure response reports the same code, and a future change to it cannot leave some callers behind.

Right now ExecWriter sets 4013 directly on the ResponseInfo whenever filling an order fails. Only a nearby comment ("error code 4013: fill order failure") says what the number means. OrderRequestListener and both TradeResultListener classes do the same thing with their own literal 4013. One TradeResultListener's comments also mention 4013 by number. The meaning lives only in those comments, and nothing ties the copies together. I want a named constant, FILL_ORDER_FAILURE, on TradeException in the core service exception package. The trade error codes probably belong with the rest of the trade error handling, and a class that is local to the trader would not be visible from core.

ExecWriter needs the import and the constant in place of the number. All the other call sites need the same edit, or the inconsistency just moves elsewhere. Every call site keeps its message "FILL ORDER FAILURE!" unchanged. The constant has to hold exactly 4013, because front-end consumers probably check that number. A test should confirm that a failed fill still sends back error code 4013.